Two things go wrong during a round. When the table sits below a status bar, a chip dragged onto a ring can count for the wrong ring or for none, so the bet lands in the wrong hand. And if the deal-card sound cannot be loaded, the round should still carry on to the player's turn instead of getting stuck. Both need to be fixed and covered by tests.

In ChipDragListener, x and y are built from the chip's position plus the touch offset, which is in the table's own coordinates. Yet the ring hit test treats the rings' places as screen positions. With no inset the two agree. With a top inset every drop is checked too high. The fix adds tableLayout's getLocationOnScreen to x and y before the ring test, and leaves chipOverlay placed in table coordinates. The Tables.drag helper currently aims using the ring's screen location, which hides the bug. It has to aim with ring.getX() and getY() like a real finger. My test pads the content view's top by one ring height so that an unshifted hit test would probably pick the wrong ring. It then checks that firstHand gets the 5 chip and secondHand stays at 0.

For the sound, the code that plays the deal clip probably lets the IOException escape and stops the deal. That code still needs a look to catch the failure there. The test registers an IOException for the raw resource's data source through ShadowMediaPlayer. It deals an ordinary hand and expects the phase to reach PlayerCenter.